Every page in refreshPage hard-codes its own five-minute refresh delay. The same literal sits in every branch, and only the first one carries a comment explaining it. Anyone who wants to change how often the app polls has to find and edit each copy by hand, and one missed copy leaves a page refreshing at a different rate. I want a single shared refresh interval for all pages. Behaviour stays the same: every five minutes.

Today MainActivity.refreshPage switches on AppPage. Every branch runs an endless loop that calls one view model's refresh and then waits with delay(5 * 60_000L). That includes the warning pages, live values, dust values, body comfort, and the branches that first do a one-off refresh of the fire-weather or forecast view model. The only explanation is a comment above the first delay saying that 300,000 ms means every five minutes. The literal is repeated at least seven times in this file, so the interval really has no home of its own.

I will add one named constant, REFRESH_INTERVAL_MS, in MainActivity's companion object and import it here. That is a file outside this one, so it has to change too. The companion object fits because refreshPage is an extension on MainActivity, and the activity is the natural owner of app-wide timing. A file-private top-level val would also remove the duplication here, but it would not serve any other code that might want the same interval. I drop the old comment, because the constant's name and its defined value now carry that meaning. Its value must stay exactly 5 * 60_000L, and it must stay a Long so that delay keeps receiving milliseconds unchanged.

Nothing else changes. The coroutine is still cancelled while it sits in delay, and the extra one-off refreshes still run before their loops. A test with a TestDispatcher and virtual time could pin this down: after each page starts, advancing time by REFRESH_INTERVAL_MS should trigger exactly one more refresh call. A separate check should confirm the constant equals 300,000 ms.